The view model behind the repair task screens and the tab page adapter are being tidied up to expose their title data as ordinary Kotlin properties instead of Java-style getter and setter methods. This activity still calls the old methods for the inspection, repair review, dispatch, repair handling and maintenance review titles, and for handing titles to the adapter. It needs to follow along so it keeps compiling. The tabs it shows must not change.

Today the activity chooses its tab titles by exact match on the intent title. "巡检任务", "报修审核", "维修派单" and "维修处理" each map to their own title array from the view model. "维修审核" reuses the "报修审核" array. Any other title leaves itemTitle null, and initView then throws on itemTitle!!. Later it builds a TabPageAdapter with repairTitle!! and passes the titles through setTabTitles before attaching the adapter to the view pager. The only reason to touch this file is that the view model's title arrays and the adapter's tab titles are probably becoming plain Kotlin properties. Once that happens, the get…() and set…() calls are no longer the natural way in, and may not exist at all.

I could keep explicit getter functions on the view model to spare callers, but that leaves two ways to reach the same data. Reading and assigning the properties directly is the idiomatic form. Other callers of those getters or of setTabTitles, for example any Java code, still need a look. I keep the branching, the shared array for "维修审核", and the null-then-throw behaviour for unknown titles exactly as they are, so only the access syntax changes. The titles must still be set before viewPager.adapter is assigned and before setupWithViewPager rebuilds the tabs. A test should pin down that each of the five known titles produces the same tab labels as before, and that the custom tab views survive setupWithViewPager.